The ad-close listener for the export-then-merge step still depends on the old app.util.AdController callback type. Interstitial handling is moving to the video utility package, so this listener has to follow. Otherwise, EditVideoActivity's export can't launch VideoMergingActivity after the ad closes.

Right now MergeLaunchAction implements AdController.OnAdClosedListener, imported from app.util. It holds the EditVideoActivity.ExportVideoTask host and a StringBuilder with the export command. Once the ad closes, it starts the merge and closes the editor. The sibling listeners, AddCoverLaunchAction and PreviewLaunchAction, are moving to app.video.util.InterstitialAdManager.OnAdClosedListener. So this class has to switch too, or it won't match whatever the ad manager now accepts. I only change the import and the implements clause and keep the callback body as it is. I'm assuming the new interface declares the same callback method signature as the old one, but that still needs a look.

Other places that construct MergeLaunchAction and pass it to the ad code probably have to move to InterstitialAdManager as well. I should also check for any leftover references to AdController. A test should confirm that when the ad-closed callback fires, VideoMergingActivity is started with the command from the builder and the editor finishes.